The generated binding base classes have numbered, meaningless names like RecyclerToolbarBinding3 and ListToolbarBinding6. Nothing in the name tells a reader which screen or layout a class belongs to. Screens such as the BHD e-voucher list and the lock-account success page are hard to follow and easy to confuse. Each binding should carry a name that says what screen it serves, and behaviour should stay as it is.

SeeEVoucherBHDActivity extends BindingActivity typed on RecyclerToolbarBinding3. In its setup it casts this.binding to that type to reach recyclerView, then hands it to ViewUtils.setupRecyclerView with a TicketAdapter. The concrete EVoucherBhdBinding extends RecyclerToolbarBinding3, so this abstract class is the e-voucher recycler-with-toolbar layout, and the number in its name says nothing. I'm renaming it to EVoucherRecyclerToolbarBinding. ListToolbarBinding6 in LockAccountSuccessFragment becomes AccountLockSuccessBinding in the same pass.

This is a pure rename. The recyclerView field, the false argument to setupRecyclerView and the adapter wiring stay the same. I'm not collapsing these into a single generic base binding, because each one belongs to its own layout. Every reference has to move together: the base class declaration, the generic type argument, the cast, the import, and the subclass EVoucherBhdBinding. Any other subclass or user of the old names still needs a look, probably in the layout-inflate factory or the binding mapper too. Otherwise the build breaks or the mapper hands back the wrong class. A test only needs to check that the project compiles and that the e-voucher screen inflates and shows the tickets in the list as it does now.